The file download, upload and image-URL code hardcodes the file server's download and upload addresses in three separate places. Pointing the app at a different file server means editing each literal by hand. The addresses should come from one shared definition so they cannot drift apart.

Today FileHttpUtil builds file-server URLs from string literals. The download path posts to the download action with an "id" parameter. The upload path posts to the upload action with storeName "ds_upload". getImgUrl appends "?id=" plus the id to the same download address, and it returns "" when the id is null or empty. The download literal appears twice, so changing servers risks updating one copy and missing the other. I want all three call sites to read the address from DownLoadHelper, as DownLoadFile and UploadFile, so the host lives in one place alongside the rest of the download helpers.

The behavior stays the same. The request parameters, callbacks and the empty-id guard in getImgUrl are untouched. Only where the base URL comes from changes. I still need to confirm that DownLoadHelper defines both fields with the same values the literals had, and I should search the project for other copies of these literals. A test should check that getImgUrl returns "" for a null or empty id, and otherwise returns DownLoadHelper.DownLoadFile followed by "?id=" and the id.